Route type codes are written as bare numbers (3, 0, 1, 4, 100) wherever detours get grouped by transport mode or route colors are resolved. Nothing tells a reader that 3 means bus or 100 means elevator, and each place can drift from the others. The code should refer to transport modes by readable names from one shared definition, with behaviour unchanged.

In DetoursViewModel, the grouping step reads transportType from the first route's routeType and runs an if/else chain. 3 goes to ALL_BUSSES, 0 to ALL_TRAMS, 1 to ALL_SUBWAYS, 4 to ALL_FERRIES and 100 to ALL_ELEVATORS. Anything else, including null, falls through to ALL_GENERAL. StopDetailsViewModel.resolveRouteColor repeats the same numbers, except 100, for its colour choice. The trouble is only readability and consistency: the meaning of each code is implicit, and the mapping is copied in several places. I want named constants on Route (MODE_BUS, MODE_TRAM, MODE_SUBWAY, MODE_FERRY, MODE_ELEVATOR) and I import them by name at each use.

I'm keeping the if/else structure and the null fall-through exactly as they are. Changing the grouping into a `when` or an enum would be a bigger change than a rename should be. The constants must hold the same values, 3, 0, 1, 4 and 100, and they need to be Int, because routeType is Int?. Equality with a nullable Int then still compiles and still yields false for null. Other places that compare against these raw codes probably exist and still need a look. A test should check that each code lands in its expected group or colour, and that null and unknown types still go to ALL_GENERAL or the theme colour.